The application-review screen and its model type are being retired, but the shared click dispatcher in app.ui still has a branch for them and will stop compiling once they are gone. It also calls the image-feed listener and the profile presenter by names those classes are changing. The dispatcher should keep working for the cover sheet, invitation links, image-feed taps and profile song taps, with no trace of the retired feature.

Today ActionClickListener switches on type. Kind 1 casts target to LordeRioApplicationAdapter.Listener and forwards the application id. Kind 3 casts payload to PostFeedImageAdapter.ViewHolder and passes its bindingAdapterPosition to onItemClicked. The else branch casts target to UserProfileFragment, overwrites the song's user with the profile's user, and calls presenter.onSongClicked. With the application adapter and LordeRioApplication going away, and the sibling ActionClickListener in app.click dropping its application branch too, I remove kind 1 and its imports rather than keeping a stub. I point kind 3 at the image adapter's renamed item holder and its position-selected callback, and point the else branch at the presenter's renamed focus-song method. Keeping the old names as aliases on those classes would only preserve dead vocabulary.

The risk is that nothing in this class stops a caller from still building the listener with type 1. Such a click would now fall through to the else branch and fail on the UserProfileFragment cast. So every construction site with type 1 still needs a look and has to go along with the feature. Kind 3 still reads the position at click time and can pass -1 during removal, so the new callback must tolerate that. A test should check that a kind 3 click forwards the holder's bindingAdapterPosition, including -1. It should also check that a profile song click reaches the presenter with its user already replaced by the profile's user.